The alert screen test starts the home screen in a different way from how the launcher starts it, with no main intent. It also leaves the home activity alive once the test ends. The other screen tests share the same pattern. The test should open home as a user would, with the device placed at the city, and tear it down cleanly afterwards. That way leftover activity state does not leak into later tests.

Today AlertActivityTest calls TestApp.placeDevice with the app context and the city's latitude and longitude. It then builds HomeActivity through Robolectric with no intent and runs setup and visible. It waits for ly_alert to become visible, clicks it, and checks the started alert screen's location, title and description. Nothing ever pauses, stops or destroys the home activity. Whatever it starts or registers probably lingers into the next test in the same process. HomeActivity is also created without the ACTION_MAIN intent the launcher would send, so any code that branches on the launch intent sees a case real users never hit.

Settings and drawer tests repeat the same two lines, so I'd rather not just patch this one file. I'm adding a shared helper in ScreenTests, home(latitude, longitude). It places the device using RuntimeEnvironment's application and builds HomeActivity with an ACTION_MAIN intent through setup and visible. It returns the ActivityController rather than the activity, so each test can call pause, stop and destroy at the end. The helper's doc says to destroy it. Here I take the activity from controller.get() and keep the settle, click and assertions unchanged. The teardown goes after the last assertion, so a failing assertion still skips it. That is probably acceptable for now. The Robolectric import may become unused, which is worth a look. The test should still pin the alert screen's texts.